Boolean preference writes are routed through a class called CoroutineLauncher. Its name says nothing about preferences, and it is imported from several packages, sometimes as putBoolean and sometimes as saveBoolean. All boolean settings reads and writes should go through one clearly named preferences helper, so the code is easier to follow.

Today the sunscreen listener stores the "setting_bring_sunscreen" flag through CoroutineLauncher.putBoolean and then updates the slider. Its siblings do the same kind of work through differently located CoroutineLauncher classes (coroutine, app.weather.coroutine, storage), some calling saveBoolean instead of putBoolean. Nothing about a coroutine launcher tells a reader that it persists preferences. I am moving every caller to one helper, PrefsHelper, with putBoolean and getBoolean. I am not picking one of the existing CoroutineLauncher variants, because keeping that name would preserve the confusion.

The keys must stay byte-for-byte identical, including the odd "setting_bring_coast" spelling and the snow key written from two listeners. Otherwise saved user choices would silently reset. The write must still happen before updateSliderState runs. The other callers need the same swap, including the Mars-weather read with its true default and the launch-guide flag. A test should check that toggling the checkbox stores the value under "setting_bring_sunscreen" and that a later read returns it.